The tournament leaderboard screen implements the request-listener callbacks under cryptic names (x, q) and reads the request type through d(), and it imports GameRequests from the data package. It needs to match the readable request API and package layout now used by the other activities.

Today TournamentLeaderboardActivity overrides x and q for the custom-error and finished callbacks, checks request.d() against 93 before applying the tournament leaders, and imports GameRequests from data. The sibling activities (TournamentDetailActivity, TwitterActivity, SelectGameKindActivity, TournamentListActivity) are being moved to onRequestCustomError, onRequestFinished and getRequestType, and import GameRequests from requests. If this screen keeps the old names, its @Override annotations would point at methods that no longer exist once the listener interface is renamed, so this screen has to follow the same renames.

I keep the behaviour identical. The dialog is still dismissed first, only type 93 clears and reloads the leader from the "com.zalvito.fenrevo.data.extra.tournleaders" extra, and the custom-error handler stays empty. This is a rename, not a redesign. The remaining callbacks in this class probably also need a look against the renamed interface, and the nearby comment still mentions d(), which I should reword so it describes getRequestType. A test should check that a type-93 result refreshes the leaderboard and any other type only dismisses the progress dialog.